The settings fragment no longer builds against the current base fragment and main activity. It still calls helper and activity methods that those classes no longer offer, so the whole module fails to compile. The fragment should use the same base-fragment and activity calls that the other settings screen already uses. The offline tip is also wrong: it should update only while the page is showing and stay untouched while the page is hidden. Logout, photo picking, opening sub-pages and patrol-mode switching must keep working as before.

The fragment calls several methods that the surrounding classes no longer offer. These are `isPageVisible()`, `getAppContext()` and `openIntent(...)` on the base side, `setLoggingOut`, `enableCardMode` and `onTrackPatternChanged` on `XHMainActivity`, and `getTrackPattern`/`setTrackPattern` on `TrackManager`. The sibling `MySettingFragment` is being moved to `onBeforeExit(true)`, `updatePatrolConnectState()` and `refreshTrackButtons()` on the activity. I plan to point this fragment at those same entry points rather than add compatibility shims for the old names. Keeping two parallel sets of names on the activity would let the two settings screens drift apart again.

The offline tip needs a real behaviour fix, not just a rename. `setOfflineTipVisible` currently returns early when `isPageVisible()` is true. Going by the name, that probably means the tip is only touched while the page is not showing, which is the reverse of what it should do. I will use the fragment's own `isHidden()` instead, so the method returns early when the fragment is hidden and updates the tip otherwise. The log line in `onConnectionChanged` will print `isHidden()` too. Its meaning flips as a result: true now means hidden. That is acceptable for a diagnostic, but anyone reading the logs should know about it. The existing null check on `offlineTipLayout` stays in place, so a callback that arrives before binding is still ignored.

For the activity calls, logout becomes `onBeforeExit(true)` followed by the existing `backToLogin()`. The flag is still set before navigation, which is what the comment there says it relies on. In the pattern dialog, the card-mode branch needs `updatePatrolConnectState()`. That method is private today, so I have to make it public in `XHMainActivity`; the sibling fragment needs that too. The mode-changed hook becomes `refreshTrackButtons()`. The pattern value will be read and written through `getTrackSettingPattern`/`setTrackSettingPattern`. The toggle stays between 0 and 1, and 0 still stops `PatrolCardModel` scanning and hides `myCardLayout`.

The plain framework calls replace the base helpers. Row clicks for reset password, user info and update check will call `startActivity(...)` directly, just as the TianDiTu row already builds its intent from `getActivity()`. The gallery path lookup on API 19 and above will pass `getActivity()` to `UriPathUtils.getPath`. `getActivity()` can return null if the fragment is detached, but both calls run from user-driven callbacks while the fragment is attached. I won't add null guards that the rest of this click handler doesn't have. It is still worth checking that `UriPathUtils.getPath` only needs a `Context` and does not hold on to it.

I also need to check every other caller of the old activity method names across the project, since the activity now exposes only the new ones. That includes other fragments and adapters that reach into `XHMainActivity`. The `TrackManager` pattern accessors may have other users that need updating as well.

The first test is that the module compiles. Beyond that, a test should cover the tip logic: a connection change while the fragment is hidden leaves `offlineTipLayout` alone, and one while it is shown updates it. Toggling the pattern should flip the stored value between 0 and 1, set the label text, and show or hide the card entry accordingly. The card branch should also trigger the activity's connect-state update. Logout should set the exit flag before `backToLogin()` runs.